Several test classes carry their own private copy of the same small steps. One opens the user centre by tapping the home page's avatar. Another reads a view's text. A third collects a dialog's texts. UserCenterJobTest, UserCenterScreensTest, QuizJobTest, ReviewJobTest and the account test base each write some of these again. The test suite should have one shared way to do each of these, so that a change to how the user centre opens is made in one place.

Today UserCenterJobTest has a private userCenter(main) that clicks R.id.iv_user on the MainActivity and returns next(main). UserCenterScreensTest has the same thing under the name openUserCentre. QuizJobTest writes the click and next inline. AccountTestBase does the same inside its helper. QuizJobTest and ReviewJobTest each keep a private static text(activity, id), and AccountTestBase has a protected one. AccountTestBase also walks a dialog's decor view in its own recursive texts(View, List). None of this is needed, because every one of these classes probably extends AppTestBase, directly or through a job base.

I'll move openUserCentre(MainActivity) and a protected static text(Activity, int) into AppTestBase. I'll also split its texts(Activity) so that a texts(View root) overload does the walk, and dialogTexts can call it. I'm putting these in the shared base, not in StoreJobBase or TextbookJobBase, because the callers span store, textbook, account and plain screen tests. In this class that means dropping userCenter and calling openUserCentre at its three sites. The helper is private, so the rename has no knock-on effect.

The edge case I care about is dialogTexts. The old walker skipped views that were not VISIBLE. The new one goes through AppTestBase's textViews, and I still need to check that it filters visibility the same way. Otherwise account tests could pick up hidden text. No new test is wanted. The existing user-centre, quiz, review and account tests should pass unchanged.